The start command currently runs the app against only two of the local stub servers, so screens that depend on the other backends cannot behave as they would on a device. It also grants every permission the manifest asks for, which a real install does not do, and it never lets delayed main-thread work run. The page it prints for a web view hides whether that page was posted or loaded. The fake web view it defines is also borrowed by the ticket tests. The start output should reflect what a freshly installed app really shows.

Right now StartApp starts only `stubs.StoreStub` and `stubs.GameDataStub`. It grants the app every entry in `requestedPermissions` from the package info, then builds the launcher activity. After that it calls `shadowOf(Looper.getMainLooper()).idle()` ten times with a 200 ms real sleep between calls, plus one more idle at the end. It also declares its own `PostingWebView` shadow, which turns `postUrl` into `loadUrl`, and it prints a web view's page through `getUrl()`.

The looper handling is the biggest reason the output can mislead. `idle()` only runs tasks that are already due, and the Robolectric clock does not move while the thread sleeps, so anything the app posts with a delay never runs. The real sleeps only give the stub servers' threads time to answer. Calling `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` in each pass moves the clock forward by the same step as the sleep. That way delayed callbacks and background results both land across the ten rounds. The trailing plain idle then adds nothing, so I drop it along with the `Looper` import.

Granting the whole requested list is wrong because Android grants only normal permissions at install. Dangerous ones would be granted in the emulated run but not on a fresh device. So I grant just `com.android.vending.CHECK_LICENSE`, which the manifest requests and the app's licence check runs with, and I keep the comment saying why. That removes the `PackageManager` import. Other manifest permissions might also be normal and should probably be granted too; I still need to look through the manifest for that, but I won't widen the grant without a reason.

For the web view, folding a post into a load hides which one happened, and the ticket pages are posted. I'd rather have a shadow that records the posted URL separately. The ticket tests also use it, so it shouldn't live as an inner class of the start command. It becomes `PostRecordingWebView` in `com.norratro.sns`, with a public `postedUrl` field. `TicketLoaderTest` then switches its `@Config` to the new shadow and reads the page through a small `page()` helper instead of `getLastLoadedUrl()`. I considered keeping `getUrl()` in `print`, but the shadow's post path would have to update it. It is clearer to extract the shadow and print `postedUrl` when it is set, and `getLastLoadedUrl()` otherwise. That covers web views that were only loaded, where `postedUrl` stays null. This replaces the `ShadowWebView`, `Implements` and `Implementation` imports with `Shadow`.

I also start the rest of the backends: `MarketServerStub`, `UserStub`, `FooterStub` and `InstallAdStub`. Without them those calls fail, and the printed screen shows error states rather than the start screen. I put `GameDataStub` first. The order probably doesn't matter as long as every stub is up before the activity is built. Each of these stub classes needs to exist with a static `start()`, and any port or address they share with `StubServer` still needs a look.

The ticket tests should pin down the posted page: that a normal start posts the page ending in `/app/gs/1.0.0/view/ticket/signIn.html`, and that a start with `timeout` posts the one ending in `/view/ticket/trialOvertime.html`, both read from `postedUrl`. For the start command itself, the check is that the printed tree shows the launcher activity and its posted page rather than a null URL.